On the bank card screen, adding a new card or reloading the card list leaves the previous selection in place. That stale selection can then point at the wrong card, or at no card at all. After any reload the screen should start with no card selected.

Right now onAddCard clears mAdapter's data, resets page to 1 and calls mviewmodel.agent_bank_list. onCardList hands the fresh list to mAdapter.setNewInstance. Neither touches mPostion, the field that probably tracks the selected card. So an index picked in the old list survives into the new one. After an add, the new card likely shifts positions, and the old index then names a different card or runs past the end.

The fix is to set mPostion to -1 in onAddCard, since that path clears the list, and again in onCardList, so any reload comes back with nothing selected. The reset could live only in onCardList. I also put it in onAddCard to cover the gap while the request is in flight. I still need to check that -1 is the value the rest of the class reads as "no selection," and that the adapter's highlight state gets cleared as well. A test should select a card, add one, and confirm that nothing is selected afterwards.